The equilibrium screen's load loop branches on bare integers 0 through 5 for load.loadType. A reader has to already know which number means vertical point load, horizontal point load, uniform load, the two triangular loads and applied moment. If the numbering ever moves, this screen would quietly compute the wrong forces and moments. I want these branches to use the project's named load-type values, so the meaning can be read directly and stays in step with the rest of the app. The behaviour must not change.

In EquilibriumFragment, the loop over curFrame.loads computes fx, fy, fz and strM for each load in a `when` on load.loadType. The branches are literal numbers. The comments and the helpers called make their meaning fairly clear: 0 is a vertical point load (fx is 0, and a positive loadValue gives a downward force), 1 is a horizontal point load (fx is loadValue / kF), 2 calls getMomentUniformLoad, 3 calls getMomentRightTriangleLoad, 4 calls getMomentLeftTriangleLoad, and 5 is an applied moment. The fault is only readability and coupling. The numbers duplicate an encoding that probably lives in KValue, where the rest of the app names these types.

The fix is to import com.evbedor.aframelite.KValue and replace each literal with the matching constant: kLoadTypePointVertical, kLoadTypePointHorizontal, kLoadTypeUniform, kLoadTypeTriangleRight, kLoadTypeTriangleLeft and kLoadTypeMoment. I do not plan to bring in a new enum here. The loadType field is an integer shared with storage and other screens, so changing its type is a much larger job. Kotlin accepts `const val` values as `when` branch conditions, and their type has to be comparable with loadType.

There is one thing I still need to look at: that each constant in KValue really holds 0 to 5 in that order. The most likely slip is swapping right and left triangle. If the values line up, the compiled logic is the same as today. A test should build one frame per load type and pin the fx, fy, fz and moment string about a reference node, so any mismatch shows up.